The homework screen crashes when the server answers a date-wise homework request without a usable body, for example an error status or an empty reply. Instead of a crash, the user should see a short "No data" message and be left on the screen. Separately, tapping the filter buttons does not reliably close the on-screen keyboard, so it can stay open over the results. Every button should close the keyboard from the control that was actually tapped. Both problems affect every homework filter on this screen and make it feel broken.

The activity has six click handlers. Each one starts a homework request and then tries to hide the soft keyboard. To do that it asks the InputMethodManager to hide input for the window token of linear_homework, and a try/catch swallows anything that goes wrong. Six matching Retrofit callbacks follow. Each dismisses the loading dialog, takes response.body() as a DateHomeworkResponse, wraps jsonResponse.getHomework() in a new ArrayList, and sets a new datewisehomeadapter on listviewhomework.

The crash comes from the callbacks. Retrofit calls onResponse for non-success statuses too, and in those cases, or when the body cannot be converted, body() probably comes back null. The code calls getHomework() on that null right away and throws a NullPointerException on the main thread. The keyboard problem probably comes from borrowing the token of linear_homework. If that layout is not attached when the button is tapped, or has not been laid out yet, its window token can be null, and hiding then does nothing. The try/catch hides any failure, so there is no sign of it. The tapped view, which the handler receives as view, is attached because it just took the click, so its token is the right one to pass.

For the callbacks I add a null check on jsonResponse right after loading.dismiss(). When it is null, the callback shows a Toast reading "No data" and returns. Because the dialog is dismissed first, the spinner never stays stuck. Returning early means the method does not replace the list or adapter, so whatever results were shown before stay on screen. I think that is better than an empty list when the request failed. I could check response.isSuccessful() instead, but that alone would still let through a successful response with an empty body, and the null check covers both cases. Pulling the six callbacks into one shared helper would remove the repetition. I keep to the existing per-callback pattern so the change stays small and each endpoint behaves the same way.

The keyboard change is the same one-token swap in all six handlers. I keep the surrounding try/catch, since its comment says it is there so the click handler cannot fail. The onFailure paths are left alone and still need a look to confirm they dismiss the dialog as well.

One edge case still needs a look: a body that is present but where getHomework() returns null. Arrays.asList over a null array would still throw. That depends on how DateHomeworkResponse is deserialized, so I should check it rather than assume it is covered. The "No data" text is a plain literal in each callback, repeated the way the rest of this file does it.

A test should use a mock server. It should return an error status, and separately a 200 with an empty body, for each of the date-wise requests. Then it should assert that the activity does not crash, the loading dialog is dismissed, the "No data" toast appears, and the list adapter is unchanged from before the call. A good response should still replace the adapter with the new homework list. For the keyboard, a UI test should focus an input, tap each button, and check that the soft keyboard closes, including when linear_homework is not currently shown.